The goods page no longer builds because its extracted web view client, and probably other helpers in the same package, cannot reach the fragment's page-loaded flag, progress bar and view-binding step. The shop page should compile again and show its loading dialog only for the first page load.

GoodsFragment keeps pageLoaded, progressBar2 and bindViews private, but the web view client now lives in its own class, GoodsWebViewClient, in the same package and works through an outer reference. That client still reads outer.loaded and calls outer.signUrl, and neither name matches the fragment. Even with the names fixed, private members are out of reach from another class. I will point the client at pageLoaded and handleUrl, though I still need to check that handleUrl exists on the fragment. Then I will widen pageLoaded, progressBar2 and bindViews to package-private. I am not adding getters or setters, or making them public. WebInfoFragment and WebViewFragment in this round use the same package-private form for bindViews, so this keeps them consistent and keeps the members out of other packages.

The flag's behaviour must stay the same. onPageStarted sets pageLoaded only when it is false and shows the loading dialog at that moment, so later navigations do not show it again. progressBar2 is still looked up from R.id.progressBar1, and the comment in bindViews notes that mismatch. A test should check two things: the dialog shows exactly once across several page starts, and shouldOverrideUrlLoading loads the URL that handleUrl returns.